The interactive app host keeps its own list of commands in the message it prints for an unknown command. That list repeats what README.md documents and will drift as commands change. An unknown command should instead send the user to README.md. The screen printout's toast tracking also needs tightening. It should report the latest toast only when more toasts have been shown than it last saw. Its remembered count should then always match the real count, including if that count ever goes down, so later toasts are not missed. Command behaviour otherwise stays the same.

Today, the default branch of the command switch prints a hand-maintained list: tap ID, menu ID, drawer, item ID N, type ID TEXT, back, allow, deny, wait SECONDS and screen. That list duplicates the README and is already a second source of truth. I'll replace it with a short pointer to README.md. The README probably needs a look to confirm it documents every command the switch accepts.

While I'm here, I'll tighten a few small things. The "type" command joins every word after the ID through a private `line` helper that has only this one caller. I'll inline the join with `Arrays.copyOfRange` from index 2 to the end and import `Arrays` properly, so the helper goes away. The text typed must still be exactly the words from position 2 onward, joined by single spaces. For "drawer", I'll fold the toolbar local into direct `findViewById` lookups. It still finds the view whose content description matches the toolbar's navigation description and clicks the first match.

The toast check in print is the one real behaviour change. Now `toasts` moves only when `shownToastCount()` exceeds it. If the shown count ever falls below the remembered value, `toasts` stays high and newer toasts go unreported until the count catches up; a reset of Robolectric's toast state probably could cause that. I'll keep the comparison, count greater than `toasts`, as the condition for printing "toast: " with the latest text. After the check, I'll set `toasts` to the current count unconditionally, so it always tracks the real count. The post-increment in the condition is overwritten by that assignment, so it has no lasting effect.

Edge cases: an empty "type" leaves the text empty. When no toast has appeared since the last screen, nothing is printed.

A check should pin three things. A toast prints once and not again on the next "screen". Multi-word typed text survives intact. An unknown command prints the README pointer.